The main-data repository and the settings holder each go by two names. Koin binds the repository as MainDataRepository although the class is repository.ItemRepository, and binds the settings as prefs.PreferenceHolder although the class is app.prefs.PreferenceHolder. Callers and tests have to know about both names. The graph and its consumers should use the one real name for each.

Right now the Koin module registers the singleton built by IndexedFunction case 10 under MainDataRepository, and ItemRepository is left open, probably so that the alias can extend it. Consumers such as MyRatingsRepository, the settings screen and the Kotlin data code import prefs.PreferenceHolder instead of app.prefs.PreferenceHolder. The doc comments on both classes say they are bound under the other name. AppStartKoinTest covers this with assertSame checks that the alias and the real name resolve to the same instance. Those checks only exist because there are two names.

I will bind ItemRepository directly in DispatchFunction, construct it in IndexedFunction, and switch every import to app.prefs.PreferenceHolder. I will close ItemRepository and drop the "Koin binds it as" notes. Keeping the aliases as deprecated bindings would still leave two names to maintain, so I am not doing that. Whether the old alias classes can now be deleted still needs a check across the project for any remaining references. In AppStartKoinTest, app.prefs.PreferenceHolder and repository.ItemRepository join the list of types that must resolve, and the assertSame lines go. MainDataRepositoryTest moves into the repository package as ItemRepositoryTest.